In QrCodeViewModelImpl, every success branch that handles a check-in response stores the response body in a variable called `temp`. The name says nothing about what the body holds, so a reader has to trace each request to learn whether it is a full check-in with a list or only a single check-in detail. Please give these variables names that say what they hold, so the four handlers are easier to read and compare. Behaviour must not change: the same popup text, datetime, list, late and absent values must still be posted, with the same fallbacks.

In each of the four success branches of `QrCodeViewModelImpl`, the code reads `response.body()` (or `it.body()` in the last handler) into a local called `temp`. It then builds a `Triple` of a check-in list, `popup_text` and `datetime_checkin`, pairs it with `is_late` and `is_absent`, and posts the result to `_eventSuccess`. Every field is read through a safe call with a default: an empty string for the texts, `false` for the flags, and an empty list for `check_in_list`. Only the second handler reads `check_in_list`. The others pass `emptyList<CheckIn.CheckInList>()`.

The problem is only naming. `temp` hides the fact that these bodies differ: one carries a list and the others do not. I want the name to show what kind of body each branch holds. The second handler reads `check_in_list`, so its body is probably a check-in aggregate, and I call it `checkIn`. The first and third handlers read only detail fields, so I call their bodies `checkInDetail`. The fourth handler also reads only those fields, but I still call it `checkIn`, because I expect its call returns the same kind of body as the second. I should check the declared return types of those service calls before I pick the names. I am not pulling the repeated `Triple`/`Pair` building into a shared helper. That would be a larger structural change, and the bodies may not share a type, so the renames stay local.

Each variable is local to its branch and the names do not collide with anything in scope, so renaming is safe. The fourth handler uses the lambda parameter `it`, so `checkIn` does not shadow a named parameter there. The null-body case must still produce empty text, an empty datetime, and `false`/`false`. The comment in the first branch describes that behaviour, except that it calls the fallback datetime null when the code posts an empty string. No other file needs to change. Nothing outside these branches refers to the locals.

Since behaviour does not change, tests should pin down the existing output, not the names. For each handler, a success response with a populated body should post the body's popup text, datetime, and late and absent flags. For the second handler, it should also post the list. A success response with a null body should post empty strings, an empty list and `false` for both flags. The 400 and 406 responses should still go to the failure path, unaffected.